ViewState is being moved to a Kotlin singleton object, so its old Java-style getters no longer exist. The focus description screen still reads the focus ID through the old getter and stops compiling. It needs to keep showing the focus summary, benefits and bullets exactly as now.

Today initText() calls ViewState.getFocusID() and turns a null result into an empty string. That way the three Txt2.getFocusKey lookups still run and Fonts.setTextFromKey fills the overview, scienceBehind and benefitsBullets views. With ViewState becoming a Kotlin object, focus ID is exposed as a plain property, so the getter call has to become ViewState.focusID.

I keep the `?: ""` fallback because the property is probably still nullable, and the null-to-empty behaviour must not change. Other callers need the same update. FocusScienceFragment reads focusID the same way. DetailPagerWrapperFragment drops getDailyProgress(). Java code such as Timegarden has to go through ViewState.INSTANCE. A test should check that a null focus ID still fills all three text views from the empty-ID keys, and that a real ID picks up its own summary, benefits and benefits_main text.